The local news screen has two gaps. When the chosen city has no slideshow items, its list rows should still be shown and cached. And a location fix that arrives after the screen has closed should not start a content load or fill the list.

I think the local fragment probably ties showing and caching its rows to the slide part of the response. If so, a city with no slides, set through the saved "name" key (for example Nantong), shows nothing. I also suspect the location listener survives teardown, so a late fix still fires a request. I still need to read the fragment to confirm both. The fix belongs there: rows must not depend on slides, and the listener should be dropped, or its callback ignored, once the screen is gone.

The tests should pin down both. In the first, starting on channel "7" must give an adapter with two rows and two stored rows. In the second, I grant fine location, start, and then pause, stop and destroy the host. Only then do I deliver a fix. The test waits until no "cms-request" thread is alive and asserts the adapter is still empty.